The Robolectric tests for the ads screens and the YouTube screens each carry their own copy of the "open a tab on the main screen and tap the tile with this title" step. The ads copy only works on the "News" tab. Tests should share one way to tap any tile on any named tab, so the copies can't drift apart and new tests can reuse it.

Today AdsTest.tapTile does the whole job itself. It walks the TabLayout for the tab whose text is "News" and selects it, then calls Launcher.settle(). It then looks through the support fragments for the visible ThumbListFrame that has a view, scans its GridView children for a txt_Title matching the name, and clicks that child's rl_Real_Logo. Last, it opens the started screen. YoutubeTest probably has its own near-copy with the tab hard-wired differently. The cause is plain duplication: the logic has no shared home, so the tab name is fixed inside each copy.

I'll move the tap step into Launcher as a static method taking the main activity, the tab's title and the tile's title. It stops after the click and does not open any screen, because the callers differ. The ads helper still opens a screen class. YouTube's "App tile" case instead checks the next started activity's intent. It throws an AssertionError naming the tile when nothing matches. One edge case: it only sees grid children that are already laid out, and both old copies had the same limit. AdsTest keeps its wrapper and passes "News". YoutubeTest passes "YouTube" at each call and drops its private copy and the imports that go with it. The existing tests should keep passing unchanged, which pins down that both tabs still resolve.